The test bases hold two copies of the same finger gesture on a pull-to-refresh list. TaskTestBase's helper can only pull up from the end, with fixed coordinates. HomeTabTest keeps a private swipe that goes either way. Any other test that wants a pull-down refresh has to write a third copy. There should be one shared swipe gesture, usable in both directions, that every UI test can reach.

At present TaskTestBase.pullUp scrolls the PullToRefreshScrollView's inner view to 10000, then dispatches a DOWN at y 300, a hundred MOVEs stepping 3 pixels up, and an UP at 0. HomeTabTest has a private swipe(fromY, toY) that does the same thing with any endpoints. It scrolls to the end or the top depending on direction and interpolates the MOVEs, so pullUp is just swipe(300, 0) for one particular view. The HomeTabTest version is the general one. I'll move it into AppTestBase, protected and static, and make the view a parameter instead of reading it from home. Extending pullUp with a direction flag would keep it locked in the work package's base and leave the duplicate alive.

After that, pullUp and its SystemClock, MotionEvent and PullToRefreshScrollView imports leave TaskTestBase, and its class comment no longer mentions pulling. CustomerManagerActivityTest and TaskManagerActivityTest call swipe(view, 300, 0). HomeTabTest passes its pull_scrollView explicitly. The existing assertions stay as they are: the "没有更多数据了！" toast and the unchanged item counts. They should still pass, which confirms the shared gesture still triggers load-more.